Fixed-asset bills are numbered from a private rule table kept by the module itself, and its serial is bumped by hand. Numbering should come from the platform's own coding rules, so that it follows the rules administrators maintain and stays consistent with the rest of the system.

Today CodeRuleService loads a fa_coderule record by the bill's entity name and org. It increments its serial, saves the record back with SaveServiceHelper.update, and formats the number as the prefix plus a four-digit serial. That duplicates a platform feature and ignores the rules users actually configure. I'm replacing it with CodeRuleServiceHelper.getCodeRule, called with the entity name, the bill and the orgId, and with getNumber. The service therefore has to keep the bill alongside the CodeRuleInfo. isExistRule keeps meaning "a rule was found", because callers use it to report a missing code rule. The new invdiffer push test expects a message for exactly that case.

The transfer audit test currently expects the serial update to be saved as "save fa_coderule 1 serial=0->1". It should now record the platform rule's save under bos_coderule. The "BG-0001" bill number stays as it is, since that is what the test fixture's rule yields. Fixtures that seed fa_coderule probably need the same look.